Decoding 4-byte and 2-byte integers from meter frames goes wrong whenever any byte is 0x80 or above. In both little- and big-endian order, values come out negative or far too small. Readings, counters and other fields that pass through these helpers are corrupted for many ordinary values. The helpers should treat every byte as unsigned 0–255, so the result is the true unsigned value for any input.

Today the 4-byte helper adds src[aOffset] + (src[aOffset+1] << 8) + … straight from Java bytes, which are signed. A byte like 0xFF promotes to -1, so each high byte subtracts instead of adds. The shifts also run in int arithmetic, so the top byte shifted by 24 can overflow to negative before the cast to long. The 2-byte helper has the same sign problem in both endian branches.

I mask each byte before shifting. In the long helper I use & 0xFFL so the arithmetic is done in long and the << 24 term stays positive, giving 0 to 0xFFFFFFFF. In the int helper & 0xFF is enough, since 16 bits fit easily in an int. I keep addition rather than OR because the masked terms don't overlap, and I keep the offsets and endian order as they are. Other byte-to-int conversions elsewhere probably need the same fix, and should be checked. Tests should cover all-0xFF (4294967295 and 65535), a 0x80 high byte, bytes of 0x80 or more in low positions, and both byte orders.